On the login password screen, returning to it from the back stack can trigger a repeated navigation to forgot-password. It can also crash or leak because the view binding and the login collection outlive the fragment's view. Coming back after the applink permission result should not navigate again, and view-bound work should stop when the view goes away.

Right now the fragment keeps `_binding` after its view is destroyed, so the old view hierarchy stays referenced while the fragment sits on the back stack. The login flow is launched in the fragment's `lifecycleScope`, not the view's. If the view is torn down mid-login, the collector keeps running and touches `binding` after the view is gone. I'll clear `_binding` in `onDestroyView` and launch the login collection in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view.

The "GRANTED_APPLINK_PERMISSION" LiveData has a second problem. The value stays true in the saved state handle, so when the view is recreated and observation starts again, the observer fires at once and navigates to forgot-password a second time. I'll reset the key to false before navigating, so the value is consumed once. I'll also remove existing observers for this `viewLifecycleOwner` before observing, so a repeated setup call doesn't stack observers. A test should check that returning to this screen after the result fires navigation only once, and that a login in progress during view destruction doesn't crash.